The parcelable that carries places to the map screen is named `LocationList2`. The name is unclear, and it sits beside an activity that is itself called `LocationList`. Give it a name that says it is the map's location list, and update every screen that launches the map so the code stays easy to follow.

Right now `FixSpecifiedQuery` wraps the single chosen `PlaceInfo` in a one-element `Vector`. It puts that in a `LocationList2`, stores it under the "MAP_LOCATION_INFO" extra with index 0, and sets location type `ELT_FIX`. `BaseMapActivity` casts the extra back to `LocationList2` and calls `getLocations()` on it. The trouble is only the name. `LocationList2` reads like a second version of the `LocationList` screen, yet it is really the parcelable payload of the map.

I am renaming it to `MapLocationList`. That is a pure rename. The constructor that takes a `Vector<PlaceInfo>`, the extra keys, the index and the location type all stay the same. Because the class is referenced by import and constructor, every user has to switch together or the build breaks: this file, `FixLocationList`, `SpecifiedQuery`, `LocationList`, the cast in `BaseMapActivity`, the class file itself, and probably other callers I still need to check. No behavior changes, so it is enough that the build succeeds and that picking a fix location still opens the map on that single place.